Loading the predefined suggested pockets has no way to turn the raw defaults returned by the API into the domain AccountDefault model. The repository needs to map each raw entry into a usable default, tolerating absent fields, so suggested pockets can be offered to users.

Right now AccountDefault is a plain Serializable data class with no path from AccountDefaultRaw. The repository's getPredefinedSuggestedPockets maps the result of getAccountDefaults with mapList(AccountDefault::invoke), so the model has to provide an invoke taking the raw type. I'll add a companion operator invoke, in the same style as Account(it) built from AccountRaw. I keep it on the domain model rather than adding a toDomain extension on the raw class, because the method reference already expects that shape.

The raw fields are all nullable. Missing title, description, colour, purpose, emoji and placeholder_text become empty strings. A null or false recommended becomes false. Amount stays null when absent and otherwise goes through toAmount. A test should feed a raw object with every field null and check those defaults, then feed a fully populated one and check that each field, including the snake_case placeholder_text, maps across.